On the goods detail screen, the HTML description in the bottom section can show garbled Chinese text or break on certain characters. Tapping the tab buttons before the goods data has loaded can also crash the screen. Descriptions should render correctly, and early taps should do nothing.

Right now `loadHtmlData` wraps the description in a style tag and a center tag, then passes it to `webView.loadData` with the charset folded into the mime type. `loadData` treats its content as URL-encoded data. So a literal `%` or `#` in merchant HTML can cut off or corrupt the page. On a number of WebView versions the charset in the mime type is also ignored, which probably explains the mojibake in Chinese descriptions. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", and an explicit "UTF-8" encoding. That passes the string through as-is. The other option is percent-encoding the HTML myself before calling `loadData`, but that is fragile and noisier.

Separately, `onClick` goes on to work with the goods data even when `goodsData` is still null, for example on a tap before the fetch returns. I'll return early when it is null so the tabs ignore taps until the data arrives. The detail activity test currently reads `getLastLoadData` from the shadow WebView. It has to read `getLastLoadDataWithBaseURL` instead, and still assert that the description contains "富含Omega-3".